The click handler for the playback button on a past-lesson row is hard to read and maintain. It routes through opaque single-letter calls, `a_2.b().a(...)`, `a(...)`, `s()` and `presenter.h(...)`, and reads the download state with a getter call. It is not clear what opening the playback list or stopping a download actually does. The handler should use the ARouter API and presenter methods with descriptive names, like the other code in this package, and keep the same behaviour for each download state.

Today the listener branches on the lesson's download state when playback is ready. UNDOWNLOAD, PAUSE and ERROR hand the lesson to `fragment.download`. COMPLETE builds a route to "/fd_replay/lessonPlaybackListActivity" through `a_2.b().a(...)`, attaches the lesson type and id with overloaded `a(...)` calls, and fires it with `s()`. WAITING and DOWNLOADING call `fragment.presenter.h(lessonId)`. None of these names says what happens, so the intent is hard to see. Sibling files in this package are moving to `ARouter.getInstance()`: the homework API provider, the autowired injector and the adapter. Leaving this file on the old calls would keep two router styles side by side.

I'll rewrite the COMPLETE branch as `ARouter.getInstance().build(...)`. The lesson type goes in with `withSerializable` because it is a `LessonType` enum value, and the lesson id goes in with `withString`. Then `navigation()` launches the route. The route path and the extra keys "lessonType" and "lessonId" stay exactly as they are, so the playback screen reads the same arguments. For WAITING and DOWNLOADING I'll call `presenter.cancelDownload(lessonId)`. Both states still share that path. This means the presenter contract and its implementation need to expose the method under that name, which I still have to check. I'll also switch `shln.getState()` to the Kotlin property `shln.state`, matching how the adapter reads it.

A test should check that tapping a COMPLETE row navigates to the playback list route with the serialized lesson type and the id string. It should check that WAITING and DOWNLOADING call `cancelDownload` with the lesson id, and that the other states still go through `fragment.download`.